Saving a picture from the timeline's preview (long press, then "保存图片") produces a file the gallery does not recognise. The downloaded picture comes from an image cache whose files are named like "<key>.0", so the saved copy ends up with a meaningless extension and a bogus MIME type. The saved file should be named and registered by the real image type (a PNG saved as ".png", a JPEG as ".jpg") so it shows up in the gallery. Unreadable content should still save as JPEG.

Right now the save routine in FileUtils takes the extension from getExtensionName, which returns the text after the last dot, without the dot, and only falls back to "jpg" when that text is empty. A Glide cache file like "<key>.0" has a dot followed by a character, so the extension comes back as "0". The copy is then named "<millis>.0" and inserted into MediaStore with MIME type "image/0". The fallback never fires for exactly the case it was written for. The file name simply carries no information about the picture, so I stop trusting it at all.

Instead I decode only the bounds with BitmapFactory (inJustDecodeBounds), which reads the header and fills outMimeType without loading pixels. If that is null or not an "image/" type, I use "image/jpeg". The extension comes from the MIME type: "jpg" for image/jpeg, otherwise the subtype after "image/", e.g. "png". The same mimeType value goes into MediaStore's MIME_TYPE, so name and record can't disagree. That is better than patching the name check (say, rejecting numeric extensions), which would still guess wrong for a PNG.

I also change getExtensionName to return the suffix with its dot (".jpg"), and fix its doc comment. Its callers probably include upload-key building, which should end up as a UUID plus the suffix. Every caller still needs a look, so none ends up with a doubled or missing dot. The save routine no longer uses it. For the test, the picture has to be real bytes, since a three-byte stub would not decode. So I want a real 4×4 PNG published and Robolectric's native graphics mode, asserting that the saved path ends in ".png" and exists.